The purchase order confirm screen no longer builds against the widget library and base activity the supply modules now use. It still calls the old option and date popups, the old finish-with-result helper, and the old error and result callbacks, and it imports the predict-time helper from a package that has moved. I want the screen to compile again and behave exactly as before: picking a transfer mode, delivery time or delivery date still updates the right store order, and a cart error still closes the screen with the DEFAULT_RETURN result.

Today the confirm activity opens OptionPickerPopup for both the transfer mode and the delivery time slot, calling setup with a title, a list of TDFINameItem, an action key and itself as listener. For the date it builds a DatePickerPopup, calls setup, and attaches the row position with setObject. It leaves through finishWithEvent("DEFAULT_RETURN"), overrides onErrorCode on the response handler and onEvent on the base activity, marks onRetry with @Override, and imports PredictTimeHelper from a util package. None of those names fit what the project provides now, so the file fails to compile rather than misbehaving.

The fix is to move each call onto the current API instead of writing shims. I could bring back classes named OptionPickerPopup and DatePickerPopup that wrap the new pickers, but that keeps a second layer that only this screen needs and hides the real widget API from the next reader. So I switch both option fields to TDFSinglePicker and the date popup to TDFDatePicker, both from the alertpicker package. TDFSinglePicker.setData takes an array, so I convert the list with toArray(new TDFINameItem[0]), pass the title, null as the current selection, the same action constant and this. The old setup call passed no preselected value either, so null keeps the popup opening with nothing marked, if setData reads it that way; that still needs a look.

Passing this as the callback only works if the activity's listener type fits the picker's callback. The OnItemSelectListener it implements extends TDFIWidgetCallBack, with a default onItemCallBack that forwards to onItemSelected, so the existing selection handler should keep receiving the item and the action unchanged. For the date picker the row position goes through setParams in place of setObject, and the handler expects it back as the object of the selected TDFObjectItem. I should confirm TDFDatePicker really returns params that way, because if it does not, every date pick would land on the wrong store or fail the cast.

The rest are renames. finishWithEvent becomes loadResultEventAndFinishActivity in both places that react to a cart error: the preview failure dialog and the goToCartCode branch of the response handler. That handler's override becomes failure(String, String). It still only reacts to goToCartCode, as onErrorCode did, and whether failure needs anything more for other codes still needs a look. onEvent becomes doResultReturnEvent with the same body, so the receipt address result keeps updating the address. onRetry probably no longer overrides anything in the base class, so I drop the annotation and keep the empty method. The PredictTimeHelper import moves to utils, where getPredictTimeItems now lives; OrderInfoAdapter already imports it from there.

For edge cases: the time slot list is built with a fixed set of entries, and the transfer list always gets its two items, so toArray never gets an empty list. The position comes from the row tag as an Integer, set by the adapter's bindClick, and the unboxing cast is unchanged. The doubled DateUtils.convertDate call for the initial date stays as it is, since only the method name around it changes.

A test should pin down that picking a transfer mode or time slot updates only the order at the tapped position, and that a picked date reaches the same position through the date picker's params. It should also check that a goToCartCode failure shows the dialog and, on confirm, finishes with DEFAULT_RETURN, and that a returned address event is still applied.